When solving sellorder shortages is cancelled partway through, or stops because of allocation errors, the entity manager keeps the half-made changes. Those stale modifications can later be flushed or counted as pending. An aborted or failed run should leave no leftover state behind.

Right now the loop over sellorderlines checks progressListener.cancel(). On cancel it adds an "Afgebroken" AllocationMessage and returns lSolveShortages straight away. After the loop, if lSolveShortages.errors is non-empty, it also returns early. On both paths the managed entities that earlier iterations probably changed are still attached to lEntityManager. The pending-change bookkeeping that EntityManagerChangeCount keeps for that manager is also still there. A later flush or "unsaved changes" check would then pick up a partial allocation that nobody meant to save.

I'll reset state right before each of those two returns. First lEntityManager.clear() detaches the modified entities. Then EntityManagerChangeCount.clearPendingChanges(lEntityManager) keeps the counter in step with the manager. Rolling back a transaction would be the other route, but whether one is active here still needs a look, so clearing is the more direct fix. A test should cancel mid-run and force an error, then check that the manager holds nothing and the pending count is zero.